A teacher applying for leave picks the leave type, the from date and the to date, and the joining date fills in. If they then change the from date, the leave cannot go in, because the joining date has to be asked for again. The application should go through after the start is moved. The day count should follow the new range, and the leave list should show the new row with the moved start. There should be a regression test that guards this flow.

The only change is one new test in LeaveJobsTest, so my job is to pin down the behaviour. I drive the real screens: open "Leave Applications" as User.TEACHER and tap btnApplyLeave on FacultyLeaveFragment. Then on ApplyFacultyLeaveFragment I choose "Casual Leave" and pick a start a week after monday and an end two days later. I wait until tvJoiningDate is non-empty, which shows the first pass worked. Then I move tvFromDate forward one day. That is the step that used to leave the form unable to submit.

After the move I check two things together. tvJoiningDate must be filled again, and tvLeaveDays must read "2", which matches the new inclusive range of start+1 to start+2. Then I pick "Anita Rao" for charge handed, fill reason and address, and submit. A check that the form merely accepts the tap is too weak, so I also wait for the destination to return to navigation_faculty_leave. On that list I look for the text "start+1 - start+2". That proves a new row was saved with the moved start, and not a stale row with the old start. I reuse the existing helpers choose, pickDate, tap and ScreenChecks.waitFrames so the test behaves the same as its neighbours. I still need to check that the row format really is "from - to" as the other list assertions probably assume.